The update dialog, shown when the server reports a newer release, offers both a direct download and a Google Play option. Only the download button is known to work. The Google Play button should open the app's Play Store listing so users who install from the store can update there.

Right now `updateDialogOffersDownload` releases version 2 on the fake server and opens the update dialog. It presses the download button and checks that an `ACTION_VIEW` intent goes to the server's `/users/pages/Download` page. Nothing checks the Google Play button, which I take to be `R.id.google_dl` in the dialog's layout. I still need to look at the dialog code to see whether that button already fires a view intent. If it doesn't, I'll wire it to the store listing for the package `ir.calvitix.pezikato` instead of reusing the download URL.

I'll extend the existing test rather than write a new one, since it already has the dialog open. After the download check, it presses `google_dl` on the dialog's decor view and asserts that the next started activity's data is the Play Store details URI for that package. Order matters here. `getNextStartedActivity` takes intents off the queue, so the download intent must be read first, or the second assertion would see the wrong intent. I'll also update the test's doc comment to mention both buttons.